The doctor and patient loaders in the chat view model, and the refresh method that calls them, label their two int arguments as minimum and maximum chat session price, and the doc comment calls them price bounds. The values actually go to the API as a page index and a page size. A caller could pass prices and expect results to be filtered by price, when they are really choosing a page. The names and docs should describe paging so callers pass the right values.

Today loadRemoteDoctors takes name, min_chat_session_price and max_chat_session_price. It passes them unchanged to repository.getDoctors, and loadRemotePatients does the same with repository.getPatients. On the ApiClient side, getDoctors and getPatients name those same positions pageIndex and pageSize. So the price wording is only a label: nothing filters on price, and the second and third ints are sent as paging values. refreshChatRemoteData adds to the confusion by calling them min and max. I could also add real price filtering, but the API calls as they stand only take a page index and a page size. That would be new behaviour, not the fix. So I am renaming the parameters to pageIndex and pageSize in all three methods and fixing the doc comment to say "name and page bounds". In ApiClient, the first getDoctors argument is named specialty even though it is sent as "search". I am renaming it to name to match the view model.

This is a pure rename. Values still pass straight through in the same order. As the comment says, there is still no range check, so a negative index or a zero size still goes to the repository. I still need to check every call site of these three methods, because a caller written with prices in mind is probably sending the wrong numbers. A test should check that name, pageIndex and pageSize reach the repository unchanged and in that order, for both doctors and patients. It should also check that refreshChatRemoteData still loads the latest conversations and doctors, but not patients.